In the egg-boss room, sending a gift while an egg blast is running stops the blast countdown on screen, or the egg view stops showing. The gift's week-ranking news refreshes the room's info. That refresh should leave the countdown ticking and the egg visible, so viewers keep seeing how long the blast has left.

The member-side blast test in RoomEggBossTest ends once the full banner reads "Room of nick5563101 won a big prize from the eggs" and a picture is taken. Nothing checks what happens after that. A gift sent through /gift/sendV3 produces week-ranking news, and handling that news refreshes the room's info. Probably that refresh re-binds or resets the egg state and cancels the running countdown on tv_egg_time, or hides the egg. The fix belongs in the room-info refresh path. It should keep an active blast timer rather than rebuild it, and that code still needs a look to confirm exactly where the timer gets dropped.

For the test, I extend the member blast scenario. I have the giver send one gift to the owner's room, then record the text of tv_egg_time. With awaitTimed I wait until that text changes while egg is still VISIBLE. That pins down that the countdown keeps advancing after the refresh, not just that the view survives. If the timer were frozen or the egg hidden, the wait would fail.